In AdViewHolder, the field holding the shared MergedHelpers instance is called lifecycleOwner, and the static it reads from is just `v`. Neither name says what the object is used for: converting ad request parameters. Readers are misled. The holder should name this dependency clearly and consistently.

AdViewHolder's constructor copies the static MergedHelpers.v into a local called converter and stores it in the field lifecycleOwner. The package is androidx.lifecycle, but nothing about this use looks like lifecycle ownership. In MergedHelpers, buildRequestParcel turns AdRequestParams into the request parcel, so this instance is probably the request converter. The field name describes the class's package, not its role. I'll rename the field to requestConverter and point the constructor at a named static, AD_REQUEST_CONVERTER, instead of `v`. I'll also rename the parcel type from LocationRequest to AdLoadRequest so the chain of names reads as ad request handling throughout.

This is purely a rename. The same instance gets assigned, and construction order and the other fields stay as they are. Because the field is public, every reader of lifecycleOwner elsewhere has to be updated. So does every use of MergedHelpers.v and LocationRequest, including the Parcelable creator. No behaviour changes. A build that compiles cleanly, plus the existing ad loading tests, is enough check that no reference was missed.